The video list screen code in VideoListFragment2 is hard to read and maintain. Methods end with redundant returns inside if/else branches. Loops are written as infinite do/while blocks with a manual break. Keys are built through verbose StringBuilder chains with explicit Integer boxing and unboxing. Parameters carry meaningless names like s and s1. There are also null checks on objects that were just constructed and can never be null. I want this class cleaned up into idiomatic, readable Java without changing any behaviour. That includes scanning, searching, the recent-position carry-over and folder grouping, so future fixes are easier to review.

Several methods here are written in a stilted style. The progress-panel toggle ends both branches of its if/else with a bare return. The method that chooses between startScan and refreshAll (plus setMainBarVisible(true)) does the same. searchVideos also ends each branch with one. Each of these returns is the last statement the method would reach anyway, so dropping them changes nothing about control flow.

The iteration in searchVideos and in the folder-grouping code uses a do { if (!iterator.hasNext()) break; ... } while (true) shape. That is exactly a while (iterator.hasNext()) loop with the test hoisted to the top, so I'll rewrite both that way. The body stays identical. In search, it still adds matching items to searchResults using a lower-cased contains check. In grouping, it still creates a list for a missing path in folderMap and appends the item. An empty allVideos still means zero iterations in both forms.

The key strings for recentIndexMap are built with new StringBuilder(String.valueOf(x)).append("/").append(y).toString(). Plain concatenation gives the same string, including the literal "null" text when getParent() or getPath() returns null. So switching to parent + "/" + name keeps keys identical on both the put side and the lookup side. That matters because the scan code matches a file's parent-plus-name against the path-plus-title stored from recentVideos. Both sides have to keep producing the same format. I'm not changing what either side uses, only how the string is assembled. For the map value I can rely on autoboxing with put(..., i). On lookup, recentVideos.get((Integer) recentIndexMap.get(key)) auto-unboxes into the int overload of List.get, which is the same as calling intValue() explicitly. The map is raw, so the cast to Integer is still needed. The lookup is guarded by containsKey, so a null unboxing can't happen there.

In the storage-path filtering, file2 is assigned from new File(...) on the line before. A constructor never yields null, so the file2 != null half of the condition is dead. Removing it leaves exists() && isDirectory() with the same outcome.

I'm also renaming s to query and s1 to lowerQuery in searchVideos, and s to key in the scan loop. Those are local to the method. searchVideos keeps its public signature apart from the parameter name, so callers are unaffected. I'm deliberately not converting the raw Iterator, List and Map types to generics right now. That would ripple into field declarations and into the other fragments that receive these collections, which makes a wider change than a pure readability pass. The casts stay for that reason.

Since this is meant to be behaviour-preserving, tests should pin the existing semantics. searchVideos with an empty string should hand allVideos to the page-1 fragment. A mixed-case query should return only titles containing it case-insensitively, in allVideos order. Folder grouping should produce one entry per distinct path containing all of its videos. A rescan should carry play position and recent date over to a video whose parent/name matches a recent entry's path/title. On the emulated-storage aliases, /storage/emulated/legacy should still be skipped when /storage/emulated/0 exists as a directory, and /mnt/shell/emulated when /storage/emulated does.